The repository class in net.ellazo is named EllatiaApi2. That name is unclear and says nothing about the class's role as the data repository. It should carry a meaningful name, and every coroutine continuation class that refers to it should follow, so the codebase reads consistently.

Today FavoriteEpisodeContinuation holds its owner in a final field typed EllatiaApi2, and its constructor takes that type. The header comment also describes it as suspended state for EllatiaApi2.favoriteEpisode. The field is already called repository, so the code treats the class as a repository while the type name says otherwise. I'm renaming the type to EllatiaRepository rather than just adding comments. A comment would leave the confusing name at every use site.

The rename has to reach every continuation tied to that class, including PingServer, FetchPlaylets, SearchPlaylets, SignInWithEmail, FetchRankingList, FetchEpisodes, FetchFeaturedEpisodes, CheckInStatus and SignInWithCredentials. It also has to reach the class itself and any other references. I still need to check those other references. Behaviour should not change: the field, the super(continuation) chaining and the invokeSuspend logic stay as they are. A compile of the module, plus any existing favoriteEpisode test, should confirm that nothing still points at EllatiaApi2.